The setting threads and other callers still use the old logging and JSON helper names. Some files import LogUtil, another imports LogUtils, and the password encoding helper is called by two different names. Callers should move to the consolidated commons helpers so that every screen uses one consistent API and nothing is left on the retired names.

Right now SetWedPermissionThread builds a HashMap, serializes it with activity.gson, and logs the request and the response with LogUtil.info under SetWedPermission.TAG. It reads the "type" field with CommonUtils.getJsonValue. On a null result it sends 200. On "2" it sends 10, and on any other type it sends 20. The commons helpers are being consolidated. Logging moves to Logger, which keeps the same info, debug and verbose calls. JSON field reads move to CommonUtils.getJsonString. The password encoders move to md5Lower. I keep each call site's arguments, tags and branching exactly as they are. This is a rename, not a change in behaviour.

The same substitution has to reach the sibling threads: get-permission, the recommended-app loader, password reset, and the two public-wedding-state threads. FriendRegister needs it too, since it imports LogUtils and also needs an explicit R import. The remaining callers probably need a search. One thing stays the same: a null result passed to getJsonString in SetPublicWedToggleThread is still unguarded. A test should pin the message codes 200, 10 and 20 for a null result, type "2", and any other type.